A POST request built with no parameters crashes before it is sent, because building the parameter string fails when it is empty. A response whose error stream is null also crashes while the body is read. Both cases should finish normally and report the response code to the caller.

The constructor builds param by appending each key and value followed by a separator. It then always strips the last character with substring(0, param.length()-1). With an empty parameter map, param is empty, the end index becomes -1, and substring throws. In the request code, a non-success response makes is come from getErrorStream(). That can return null, and wrapping it in an InputStreamReader throws outside the SocketException handler.

I'm guarding the trim so it only runs when param is non-empty, and reading the body only when is isn't null. If is is null, data keeps whatever value it had before, and responseCode still gets set. I'm not rewriting the parameter builder, which would be a larger change. A test should cover an empty parameter map and a non-success response with no error body, and check that neither throws and that the response code still comes back.